The movie time axis draws wrongly in several ways. The line between two anchors never appears: each segment collapses to a single dot at the next anchor. Drawing the axis labels also changes the text size of the second anchor's TextView, so that view can show up at 12 dp on screen. Single-line labels ignore the label styling and use the axis line's paint. A label whose text ends in a newline can crash drawing. The axis should join each anchor to the next, and labels should be styled consistently without changing the views they borrow from.

In the loop over anchor views, when there is a next anchor, the code fills `rect` from `views[i]`, logs it, then refills the same `rect` from `views[i + 1]` and calls `drawLine` with that rect's centre for both ends. The current anchor's centre is overwritten before it is used, so every segment has zero length. The comment already admits this and notes that round caps leave a dot. I'll store `rect.centerX()` and `rect.centerY()` in locals before the second `getViewRect` call and draw from those to the next centre. Keeping one reused `Rect` avoids an allocation in `onDraw`, which beats adding a second rect.

For the labels, the TextView branch takes `((TextView) views[1]).getPaint()` and calls `setTextSize` on it. That paint belongs to the TextView, so the view's own text size changes too, and it can change size on screen and in layout. I'll build a new `TextPaint` from it instead. The text keeps the view's typeface and colour, and only the copy is set to 12 dp. Building it each frame costs an allocation, which is fine for a few labels. Caching a copy would need to be refreshed when the view's style changes. With the copy in place, the single-line path should draw with it instead of `mPaint`, so one- and two-line labels match. That path still draws at the centre Y without the 3 dp raise. I'll keep that as is and only update the comment.

Both multi-line branches call `info.split("\n")` and then read `str[1]`. Java's split drops trailing empty strings. So text like "abc\n" passes the `contains("\n")` check but yields a one-element array, and indexing `str[1]` throws. Using `split("\n", -1)` keeps the empty second part, and an empty string is drawn. Text with more than two lines still draws only the first two. I'll apply the fix in the TextView branch and in the fallback branch that uses `mPaint`.

Tests should check that the line endpoints differ and match two distinct anchor centres. They should check that the TextView's own text size is the same after drawing. A single-line label should be drawn with the copied paint. "abc\n" should draw "abc" and an empty second line without an exception.